The tile-word game object (`Word`) is hard to read and maintain. It is full of placeholder names like `temp`, `init`, `arrayINT`, `arrayBOOL` and `_lettersB`. A local variable hides the row-index field, and the difficulty checks compare against bare numbers 0, 1 and 2. One method name, `Decalle`, is misspelled. I want the class cleaned up so its names say what each value holds, with the difficulty levels named consistently with the rest of the game. Gameplay must stay exactly the same: same shuffling, swapping, insertion animation and consonant percentage.

Right now `Word` works, but reading it is slow. The constructor's `int i` is really the word's position in the level and is reduced modulo 5 into the `index` field. The loop that fills `wordletters` then declares its own `int index = j`, which shadows that field. Nothing breaks today, because the field isn't read inside that loop. Still, anyone reading the loop has to stop and check which `index` is meant. I'll rename the parameter to `wordIndex` and the loop local to `source`, since it is the position the target letter is copied from, reversed when `Values.doReverseWord()` is true. `_lettersB` becomes `_wordletters` to match the array it fills.

The other generic names get the same treatment, each named for its role. In `shuffle` the list is the pool of letters not yet drawn, so it becomes `remaining`. In `getFollowFactor` the int is the length of the longest run starting at `z` that is still a substring of the word, so it becomes `run`. In `Forceswap` and `swap` the string holds the letter(s) being pushed aside, so it becomes `displaced`. In `insert`, `temp` becomes `order`, `arrayINT` becomes `initSlot` and `arrayBOOL` becomes `initplaced`. The javadoc example has to change with them: ABCD with insert(3,1) gives ADBC and initSlot {0,3,1,2}. In `getLetterY`, `temp` is the tile height, so it becomes `tileH`, and the `Rect` becomes `bounds`. The `for (Letter self : letters)` loop in the action handler reads oddly, so it becomes `l`.

For difficulty I could add a local enum or constants inside `Word`. But `Level` and `WordHome` compare the same `Values.diff_selected`, and `Level` switches on it. It also indexes `Values.progress` by it. So the names belong in `Values` as `diff_easy`, `diff_medium` and `diff_hard`, and they must keep the values 0, 1 and 2. They also have to be compile-time constants so they work as `case` labels. An enum would break the array indexing and the stored progress, so plain int constants are the right fit. The same reasoning applies to the game-mode checks in `Level`.

A few small simplifications come along. The regex `Pattern` is compiled and matched in one expression in the constructor and in `insert`, with the same pattern string, so combining-mark letters still count as one tile. In `swap`, the throwaway `Letter l` and `char c` locals are inlined. In `PourcentConsonne`, the `(int)` cast around `cptConsonnePlaced * 100 / cptConsonne` is redundant if both counters are ints, which they probably are. I'll check their declarations before dropping it, because a float operand would make the cast necessary. The zero-consonant guard returning 100 stays.

Renaming `Decalle` to `Decale` changes a method's public name. Every caller elsewhere in the project still needs a look and an update, or the build will fail. Everything else in the class is local or private-looking state, so those renames don't leak out. `WordHome`, `Level` and `Letter` get matching renames in the same pass so the vocabulary stays consistent.

None of this should change behaviour, so tests should pin down the current results. One case is `insert(3,1)` on ABCD producing ADBC with the recorded start slots. Another is reverse mode: `wordletters` should be the tiles in reverse while `letters` keeps reading order. A third is `getFollowFactor` and `PourcentConsonne` giving the same numbers on fixed letter orders. Finally, a test should check that `diff_easy`, `diff_medium` and `diff_hard` equal 0, 1 and 2, so saved progress and coin rewards still line up.